The screen tests open each activity by building an explicit Intent straight to the class and packing extras by hand. They never go through the link routing the app uses when a real `yc://feature/...` address is followed, so a broken route or wrong extra mapping would go unnoticed. Each test also sets up a Picasso singleton on its own. The tests should start screens the way the app does, from their feature link, without that per-test setup.

Today the league calendar test builds its activity from `new Intent(RuntimeEnvironment.getApplication(), LeagueCalendarActivity.class)`. That skips the feature-link resolution that production navigation uses. Other tests do the same thing and add hand-written extras, such as the blog id and type or the card options url. Each of them also seeds `Picasso.setSingletonInstance` in `setUp`, wrapped in a try/catch for the already-set case. I want these tests to exercise the route. So the activity should come from a helper, `Links.open`, that turns `yc://feature/LEAGUE_CALENDAR` into the same Intent the app would produce. That pins down that the screen still loads its calendar feed through that intent, though `buildActivity` is still handed `LeagueCalendarActivity` directly, so it does not pin down that the feature name maps to `LeagueCalendarActivity`.

I'm also dropping the Picasso seeding from `setUp`, and with it the imports for Picasso and `android.content.Intent`. I'm assuming the shared test setup or the helper now handles that initialisation; I still need to check this, since otherwise image loading could throw. `Config.APP_ID` stays in `setUp`. The same change goes into the other screen tests, each with its own feature link and with query parameters in place of the old extras. The existing assertions still hold: pages appear in `detail_flinger` and show the two games. That makes them a check that the activity still works from the resolved intent, not that the intent reaches the right activity.